The camera zoom helper in Mat_Motion_Detect_Test_Only_Video_Thread_Activity is called setCameraZoom2, but there is no first version, so the "2" misleads readers. It should have a plain name, and every class with this activity name should use the same one.

In this activity, setCameraZoom2 takes a zoom level and applies it to the camera. It first checks whether camera is null, inside a try block. Its only caller is the seek bar's progress-change listener. A comment there notes that the listener also runs when startCameraPreview restores the saved level through setProgress. The other class of the same name also has a setCameraZoom2, documented as trying smooth zoom first and falling back to setting parameters. Its seek bar listener updates zoomLabel and then calls it. The suffix suggests there is an older or alternative variant to choose between, and I see nothing like that.

I am renaming the method to setCameraZoom in both classes and updating their seek bar callers. Behaviour stays the same. The method is private, so the rename should stay inside each class. Still, I need to search the project for any other setCameraZoom2 references, including reflection or string lookups. I also need to make sure no existing setCameraZoom overload would clash with it. A build is the real check here. A quick manual test is to drag the zoom slider and restore a saved level, and zoom should still apply.